The poster generator still looks up the prize and lottery logic through the view model's session, while the rest of the app now reaches it through the repository. Both poster paths, for ticket batches and single tickets, should use that same shared instance so results and amounts stay consistent.

Today both branches of the poster task take their LotteryManager from this.$viewModel.session.prizes. The batch branch does this when the ticket list is not empty, the path whose comment says it accepts 2 to 50 tickets. The single-ticket branch does it after Intrinsics.checkNotNull on this.$ticket. Elsewhere, the form submitter and the ticket card now call LotteryManager for countBets and ticketCost, and the validation action reaches data through vm.repository. So the session reference is the odd one out. It is probably being retired, and if it stays it could drift from the repository's instance.

I will point both lookups at this.$viewModel.repository.dataSourceA. I am not adding a new accessor on the view model, because other callers already go through repository directly. Nothing else in the task changes: showAmount, ticketTotal and the result handling stay as they are. Before removing the session field I still need to check for other readers of session.prizes. A test should render a batch poster and a single-ticket poster and confirm they use the repository's manager.